Listener and adapter callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg2. This makes handlers like the feedback screen's item-click and click methods hard to read. They should use the standard descriptive names, with no change in behavior.

In the feedback activity, onItemClick takes an AdapterView named arg0 that the method never uses, and onClick switches on arg0.getId() to handle title_left_lay and the other ids. These names say nothing about what the parameters are. The same pattern runs through other listeners and adapters, such as the item-click handlers, the pager adapters' instantiateItem, destroyItem and isViewFromObject, and the chat room adapter's getView. So the fix is a consistent rename to the framework's conventional names: parent, view, position and id for item clicks, v for onClick, and container, object and convertView where those apply.

This is a pure rename of parameters. Parameter names are not part of an override's signature, so the @Override annotations and callers are unaffected. The only risk is a leftover reference to an old name, which would fail to compile, or a new name shadowing a field. In onClick, v is the only use inside the switch. A clean build is the real check, since behavior stays identical and no new test is needed.